The shared GraphQL models for default image fields and long text-with-entities fields now live as standalone top-level classes, no longer nested inside CommonGraphQLModels and CommonGraphQL2Models. The events permalink fragment model still reaches them through their old outer classes, so it no longer compiles against the common package. It should refer to the standalone types everywhere it uses them: fields, getters, parcel restore and the mutating visitor. Serialized field names, flat-buffer positions and parcel order must not change, so that event permalink data keeps loading, parceling and visiting exactly as it does today.

Right now EventsGraphQLModels$FetchEventPermalinkFragmentModel imports the outer classes CommonGraphQLModels and CommonGraphQL2Models. It reaches DefaultImageFieldsModel and DefaultTextWithEntitiesLongFieldsModel by dotted nested access. Those two types appear in a handful of places. They are the declared types of the profilePicture and eventDescription fields. They are the return types of getProfilePicture and getEventDescription, and the casts and class tokens handed to flatBuffer.getModel. They are the casts and class loaders in the Parcel constructor, and the casts on the results of visitor.visit inside the mutating-visitor method.

The need comes from the common package. Both models are now top-level classes named with a dollar sign joining the old outer and inner names. That is the same form this file already uses for its own siblings, such as EventsGraphQLModels$EventPlaceModel and EventsGraphQLModels$EventCommonFragmentModel$EventHostsModel. Once the nested members are gone, every dotted reference here fails to resolve. So I need to swap each one for the standalone type.

I could import only the outer classes and rely on some leftover nested alias, but nothing promises such an alias exists. Writing fully qualified names at every use would also work, but it clutters long lines for no gain. The cleanest route is to drop the two outer-class imports and import each standalone model by name. Then each use site simply names that type, which matches how the rest of the file refers to every other model. The sibling files, the subscribed-upsell model, the subscribed-profile model and the common fragment model, are being moved the same way. Keeping them all on one style avoids type mismatches between models that share these fields.

Several things must stay exactly as they are. The flat-buffer positions stay 12 for event_description and 8 for profile_picture. The @JsonProperty and @JsonGetter names stay untouched. The Parcel constructor keeps reading profilePicture right after eventPlace and eventDescription right after eventHosts. A shift in any of these would quietly corrupt deserialization instead of failing to compile. The visitor branches keep comparing the visited result by identity and calling ModelHelper.ensureCopy only when it differs.

Both getters carry @Override, so whatever interfaces they implement must now declare the standalone return types. Otherwise the override breaks or turns into a covariant mismatch. Those interface declarations still need a look, and they probably move alongside the sibling files. I also need to search the rest of the project for remaining dotted references to these two nested names. That includes the writeToParcel side, which must still write these fields in the same order and now belongs with the new type. Any hand-written code that casts getProfilePicture or getEventDescription to the old nested names needs the same update.

For tests, compiling cleanly is the first bar. Beyond that, I want a Parcel round trip of a populated permalink model to come back with equal profilePicture and eventDescription values. A model backed by a flat buffer should return instances of the standalone classes from both getters. Jackson deserialization of profile_picture and event_description should fill the fields with the new types. A visitor that swaps in a different image or description object should yield a copy that holds the replacement, while the original stays unchanged.